Types stored in the registry lose their list of allowable child types. A type can declare which child types it accepts, but that list is neither written when a type is saved nor read back when a type is loaded. After a reload or restore, the restriction is gone. The allowable child types should survive a save and load round trip, just as capabilities and other type properties do.

When RegistryTypeDao builds a type from its stored properties, it reads mixin, capabilities, order, supertype and so on, and copies each capability into the type. The allowable child types are never touched, so a loaded type always comes back without them. On the writing side, the same method that stores extends, order and capabilities, plus the filetype flag for backups, also ignores them. The fix is to add a property key next to the existing ones, which I will call "children". The loader fills it through setAllowableChildTypes using the existing helper doGetPropertyValueAsStrings, and the writer adds it with doAddProperty.

Capabilities are written with StringUtils.collectionToCommaDelimitedString. Here I pass getAllowableChildTypes straight to doAddProperty, so I still need to confirm that some doAddProperty overload accepts that collection type and serializes it in a form doGetPropertyValueAsStrings can split. I also want to check how a missing property behaves on load. For types stored before this property existed, I am assuming the helper returns an empty collection rather than null. Capabilities trim each entry but children do not, so I should check whether entries may carry stray whitespace. A test should save a type with several child types, load it, and compare the lists. A second test should load a type that has no children property at all.